The client's contract reward message cannot carry a color for a reward level. When the server sends one, the client drops it, so the contract reward screen cannot show the color the server intends for each level. Please add an optional integer color to the contract reward proto. The client must be able to read the value, tell whether it was sent at all (as opposed to sent as zero), and set or clear it through the builder. This should work the same way level and grade already do. Existing fields must keep parsing and serializing exactly as before.

Today Contract$ContractRewardProto holds a bitField0_, grade_, a repeated items_ list of Contract$ContractRewardItemProto, and level_. Its BUILD_MESSAGE_INFO entry registers only those fields with the runtime, so any extra field number the server adds is ignored on parse. The fix has two parts. First, the class needs an int color_ with a presence bit and the usual accessors. Second, the message-info descriptor and its object array must register the new field; color_ is appended after the items class entry. Without that second part, the accessors would exist but parsing would never fill them. Other messages in the same proto are being extended at the same time: ContractProto gains level, time and task-list fields, and ContractRewardItemProto gains itemId, personal and thing. Those are handled separately, but they should stay in step.

I am modelling color on the existing optional scalar pattern, with a hasColor check on bit mask 4, rather than a plain int with no presence tracking. A reward whose color is legitimately zero must be distinguishable from one that never sent a color. Mask 4 is probably the next free bit after the ones level and grade use, and I'll confirm it doesn't collide. clearColor resets the value to 0 and masks with -5, which drops only that bit. The builder's setColor and clearColor call copyOnWrite before delegating, so an already-built instance is never mutated.

A test should parse a payload containing field 4 and assert that hasColor is true and getColor returns the value. A payload without field 4 should give hasColor false and 0. Serialize-then-parse should round-trip the field. Level, grade and items should decode unchanged with and without color present. Setting and clearing through the builder should leave the original message untouched.